IfcSurfaceTexture's lifecycle, attribute-check and parameter-storage overrides use older method names that no longer match the hooks the rest of the entity hierarchy is moving to. The class should line up with the shared naming so it compiles and behaves like its siblings.

Today IfcSurfaceTexture overrides resetState, checkAttributes, setAttributeValues and getAttributeValues. The sibling classes are being moved to destruct, checkDemandedAttributes, setStepParameters and getStepParameters, so the supertype hooks are probably being renamed too. If so, every @Override here stops matching and the class fails to compile. The fix is a pure rename. I keep every body as it is: destruct still calls super and nulls changeListeners, the check report still demands only RepeatS and RepeatT, and the attribute list is still stored and returned by reference. I don't add wrapper methods under the old names, because the other entities drop them outright and a mixed API would be confusing.

Some siblings, such as IfcMemberType and IfcActionRequest, spell the setter setStepParameter, without the trailing "s". I still need to check which spelling the supertype actually declares before this compiles. A full compile is the main check, since the @Override annotations do the pinning. A small test should also confirm that the demanded-attribute report flags only missing RepeatS and RepeatT, and that the step parameters set on an instance are the same list read back.